The AEPS settlement history screen's two summary text views are named for success and failure counts (successCountText, failCountText), but they actually show the total amount and the total transaction count. The names mislead anyone reading or changing the code. They should say what each view displays, with no change to what the user sees.

The wallet history response listener reads Total_Amount and Total_Count from the JSON. It writes the amount, with "/-" appended, into fragment.successCountText. It writes "Total Transcation : " plus the count into fragment.failCountText. Neither field has anything to do with success or failure, so the names are simply wrong. In the fragment, these are public TextView fields bound to txt_total_success and txt_total_success_transcation. I'm renaming them to totalAmountText and totalCountText. The layout IDs, the displayed strings and the empty-string guards stay exactly as they are.

Because the fields are public, every place that references them has to be updated together. That means this listener and the fragment's declaration and findViewById bindings. Any other class still using the old names needs a search, though compiling will catch it anyway. Nothing changes at runtime. A check only needs to confirm that the amount and count still land in the same two views with the same text.